The entry class `com.asqteam.cookiestar.Game` is being renamed to `MainGame`, and its shared asset loader is now accessed as `assetManager`. The asset helper also moves to the `app.assets` package. WinDialog still refers to the old names, so it no longer compiles against the renamed classes. It needs to follow the new names, and its behaviour must stay exactly the same.

WinDialog imports `com.asqteam.cookiestar.Game` and `common.Assets`. It reads the mode id from `Game.prefs.getModeId()` and loads `fonts/fntMission.fnt` through `Game.resources`. The other dialogs and GameStage use a mix of `Game.assets` and `Game.resources` for the same loader, and several import `Assets` from different packages (`common`, `app.common`, `assets`). This is part of a project-wide rename to `MainGame`, a single `assetManager` field, and one `app.assets.Assets`. Once `Game` disappears, every caller has to move with it. WinDialog is one of those callers.

I'll switch the import and both references: `MainGame.prefs` for the mode id and `MainGame.assetManager.load` for the font. I'm not adding a forwarding alias on the old class, because one canonical name is what the rename is meant to achieve. The mode mapping stays the same: 4 shows "Campaign", 2 shows "Puzzle", anything else shows "Arcade". The label text and style stay the same too. The other files that aren't shown probably need the same treatment, and I should search for any leftover `Game.` references. A quick test should check that the dialog builds and still shows the correct mode name for ids 4, 2 and any other id.